The product list response model marks its JSON fields and its nullability contracts with annotations whose names (c_2, h0, i0) are unclear. Readers cannot tell what they mean, and tools cannot make use of them. I want this class, and the other API and cart models that share the pattern, to use the standard, recognisable annotations. Serialized keys and runtime behaviour must stay exactly as they are.

ProductListResponse maps the JSON keys "products", "options", "pagination", "home" and "title" through an annotation called c_2. getExternalIds carries i0 and getHomeTitle carries h0. The javadoc says getExternalIds may return null and getHomeTitle never returns null. That suggests i0 means nullable, h0 means non-null, and c_2 is Gson's SerializedName. I plan to use androidx NonNull and Nullable and Gson's SerializedName so the intent is plain and lint and null-checkers can act on it. I am replacing names only. The method bodies, the unannotated productCards field and every key string stay the same, so the wire format does not move.

The same cleanup goes to Cart, StoreVariants, the announcement models and the checkout models. The Kotlin-style classes take org.jetbrains NotNull and Nullable, and their equals uses Intrinsics.areEqual. I still need to confirm that the androidx annotation, Gson and kotlin-stdlib dependencies are on the classpath. A test should deserialize a sample payload and check that products, pagination and options.home.title all populate. It should also check that getHomeTitle returns "" when options is missing and that getExternalIds returns null for an empty product list.